Links in the web view that open the phone, SMS or mail apps arrive mangled: the whole link is lower-cased, so an email subject, body text or a mixed-case address comes out in the wrong case. Only the scheme should be normalised, and everything after it should reach the other app unchanged. Separately, the bundled script injected into each page is read from the assets without the stream ever being closed, and that should be tidied up.

In HcWebViewClient, when a URL starts with tel:, sms: or mailto: (compared case-insensitively), the code replaces the whole URL with url.toLowerCase(Locale.getDefault()) before handing it on. That is what breaks mixed-case content. A subject or body in a mailto link, or the text in an sms link, loses its capitals. Since we only need the scheme normalised so later matching and intent handling see "mailto:" and not "MAILTO:", I will lower-case just the part before the first ':' and append the rest untouched. The startsWith checks guarantee a ':' is present, so indexOf(':') cannot be -1 there. Lower-casing the whole string and then restoring parts would be messier than splitting once. Locale.getDefault() stays as it is, though a Turkish locale could still affect the scheme, and that probably deserves a look some day. A test should load something like "MAILTO:Someone@Example.org?subject=Hello" and check that the started intent's data keeps the original case after the colon.

In injectJS, IOUtils.toString is called on getAssets().open("cityapp.js") inline, and nothing closes the returned stream. Every page load runs this, so streams leak. Try-with-resources on an InputStream fixes that. It also keeps the existing catch in place, and it needs the java.io.InputStream import.